When a job action reports its own progress partway through a run, the runner recalculates the workflow weights but then throws the result away. The loop keeps using the weights it computed before the override. Progress reported for the actions that run afterwards can then be wrong, for example jumping backwards or going past the overridden value. Later progress updates in both the main run and the post run should be based on the recalculated weights, so that reported job progress stays consistent once an action overrides it.

In both the main-run loop and the post-run loop, when an action is a SetJobProgress, the code records the new progress and calls setJobProgress. That method reports the execution progress, calls getTotalWorkflowWeight to recompute weights relative to the override, logs the override, and returns void. The weight response from that call is dropped. The loops go on using weightHolder, which still holds the weights computed at the start. The comment "we have to re-calculate the weights" shows the recalculation is intended to matter, but its result never reaches the loops.

The smallest fix is to have setJobProgress return the GetTotalWorkflowWeightResponse it already computes, and to assign it to weightHolder at both call sites. I could instead call getTotalWorkflowWeight directly in each loop, but that copies logic the helper already owns. I could also have the helper mutate a shared holder, but a return value keeps the data flow visible. weightHolder must be a plain local in scope at both places and not final. I need to check its declaration. The post-run block needs the same assignment, otherwise post-run progress would still use the stale weights.

Edge cases: several overrides in one run should each replace the previous weights, so the assignment has to happen every time. An override as the last action should cause no harm. A test should run a job whose middle action sets progress to a given value, then assert that progress reported for later actions is at least that value, does not go past 100, and is derived from the recalculated weights. It should cover both the main and post phases.